Several test classes each make the picture store fail in their own way, by putting a plain file where the store's "oss/jishibang" folder should be. MeJobsTest has a private helper for this, while AccountJobsTest and QuestionJobsTest repeat the same three lines inline. All of them should share one place to do it, so the failure trick stays consistent and only has to be fixed once if it ever changes.

MeJobsTest has a private static helper, blockPictureStore(Activity). It builds a File for "oss/jishibang" under the activity's files directory, creates the parent folders, asserts that createNewFile succeeds, and returns the file so the test can delete it later and recover. AccountJobsTest and QuestionJobsTest inline the same steps. TestServer already holds the shared test plumbing, such as idleUntil and the user-info reset, so I'm moving the helper there as a public static method. Each test class then calls that one method instead of keeping its own copy. I'm also widening the parameter from Activity to Context, since getFilesDir is all it uses.

TestServer may not have JUnit's assertTrue statically imported, so I'm not relying on it. If createNewFile returns false, the method throws an AssertionError saying the store was not blocked. That fails the test the same way the old assertion did, but with a clearer message. This failure case matters: an existing folder at that path means uploads would not fail, and the test would go on to check the wrong thing. The callers keep the returned file and delete it to mend the store, so that contract stays as it is. In MeJobsTest, both call sites, the profile save and the certification submit, switch to the shared method and the private copy goes away. The existing tests already cover this: the "上传失败，请重试！" and "提交失败！" toasts must still appear, and resubmitting after the delete must still work.